When the breakdown screen sends the user to the store, it uses helpers with unclear names. If no store app can handle the request, the failure should be reported to Crashlytics. The breakdown result should also be logged to analytics with the session.

Right now BreakdownAction calls StoreLauncher.openMarket from the b2 package. It catches ActivityNotFoundException and hands it to ZmCapabilityRegistry.getInstance().track(e) from o3. Then it calls activity.analytics.trackBreakdownResult(true) and finishes the activity. What those b2 and o3 pieces actually do is unclear. I want the store launch to be a plain ACTION_VIEW intent on a market details URI for the package name. I want the caught exception to go to FirebaseCrashlytics through recordException. I also want the result event to be an extension on AnalyticsTracker in the analytics package that logs "breakdown_result" with the session id and the store_opened flag.

To keep the call site unchanged, I import Crashlytics under the existing ZmCapabilityRegistry alias and swap only track for recordException. A full rename would touch more code than this fix needs. I still need to check that activity.analytics is an AnalyticsTracker so the extension resolves. A test should make openMarket throw ActivityNotFoundException and then confirm three things: the exception reaches recordException, the result event is logged, and the activity still finishes.